The album detail page cannot load its episode list. FetchDetailEpisodeJob asks the player module for the episodes of an album through the service manager, but the player interface offers no way to get an album's episodes. Detail pages should list an album's episodes, respecting VIP authorization.

Today IPlayerProvider only exposes the player pages, the Player handle and init. The detail episode job expects to reach episodes through ServiceManager, then a detail provider, then an episode provider, keyed by the album's qpId with vipAuthorized choosing which episodes come back. Nothing behind that chain exists on the interface, so the lookup has nowhere to go. I'll add a DataProvider to IPlayerProvider whose getDetailProvider returns the same data and whose EpisodeProvider hands back EpisodeData for an album id and total count. I'll also add ServiceManager.getDataProvider as a pass-through.

I'll take the total count as well as the id because the player's EpisodeListProviderFactory builds a provider from both. Then the job passes info.getTvCount() rather than resolving the count itself. PlayerProvider will implement this by wrapping an IEpisodeListProvider in EpisodeData, and FetchDetailEpisodeJob switches from the forAlbum and loadEpisodes calls to getEpisodeData and getEpisodes(album, false, vipAuthorized). A test should check that the detail provider's episodes match what the player's list provider returns for the same album, and that a non-VIP request gets the non-VIP list.